The audience filter depends on ComparisonType just to turn its string match types and numeric comparison types into switch-table indices, which ties filtering to an unrelated task class. The filter should do that conversion without this dependency, and its match and comparison results must not change.

Right now AudienceFilter routes both the string-match switch and the numeric-comparison switch through ComparisonType.toOrdinal before indexing FilterSwitchMaps.stringMatchTypes and numericComparisonTypes. That import exists only for this index conversion. The values are unboxed enum values numbered 1..n, and the tables are indexed by ordinals 0..n-1. So what the filter needs is a plain, shared "value minus one" helper, not something owned by ComparisonType. I'm adding a static ordinalOf to SessionState, which already holds similar enum-value helpers, and pointing both switches at it. I'm not adding another private copy inside AudienceFilter.

The helper does no bounds checking. A value of 0 or anything above n gives an index outside the table and throws, and I expect toOrdinal to have behaved the same way, though I should confirm that. I also need to find any other callers of ComparisonType.toOrdinal before deciding what happens to it. A test should confirm that each match type and comparison type, starting from value 1 at index 0, still reaches the same case as before.